The listener that drives the progress bar for each page in the page list is written with cryptic single-letter names: its callbacks, its logging call and the failure-reason type are all unclear one-letter identifiers. It should use the image-loading library's real callback names and types, so the code is readable and overrides the library's listener methods as intended.

Right now the listener has three overloads all called `a`. They differ only by parameters: a start callback that logs, calls `AppUtils.setup()` and shows the bar; a complete callback that logs, calls setup and hides it; and a failure callback taking a type `b` that calls `super.a` and then hides the bar. Logging goes through `e.a`. Nobody can tell which overload is which without counting parameters, and the `@Override`s only hold if the base class uses the same odd names. I will rename them to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, take `FailReason`, and log with `L.d`. Behaviour stays as it is: setup before the bar changes, and on failure the base class handles it first, then the bar is hidden.

This cannot be done alone. The sibling pager listener, the adapter's `displayImage` call and the fragment's lifecycle methods move to real names alongside it. `ToastImageListener` also has to expose `onLoadingFailed` for the super call to resolve, and that still needs a look. I also need to confirm that `L.d` logs at the same level `e.a` did. A test should pin down the bar's visibility: shown on start, gone on completion, and on failure the base toast fires before the bar goes away.